At high latitudes in summer, such as Oslo at midsummer, the day's Isha falls after midnight. The Prayers page then leaves Isha out and the list breaks, because it expects six prayers and gets five. The day's prayers should include that late Isha.

The query behind the Prayers page asks getBookmarkDao().getPrayersBetween for rows from today at 00:00:00 up to today at 23:59:59. When Isha is scheduled after midnight, as with Oslo around the solstice where the sun never gets 17 degrees below the horizon, its row belongs to the current day but carries a timestamp early the next morning. The window drops it, and the list, which expects the full set, fails on the five that remain. I'm extending the end bound to 11:59:59 on the following day. That is late enough to catch any post-midnight Isha and still stops before the next day's Dhuhr. Tomorrow's Fajr and Imsak may fall inside this window, though, so I still need to check that the query or the caller does not pick up the next day's early rows as well. The start bound stays at today's midnight.

The test should fix the clock and time zone to Europe/Oslo on 2027-06-21 at 21:00 and locate the device in Oslo. It then opens the Prayers tab and asserts six rows, with the last row's time starting with "01:". Afterwards it must restore the time zone and clock so later tests are not affected.